In the live offers screen, tapping the send button with an amount that cannot be read as a number, such as just ".", crashes the app. Instead, the user should be prompted to enter an amount again, and no loading dialog or red-envelope request should start.

Right now the bt_offers_money handler only checks that et_offers_money is not empty. It then calls showDialog() and, after that, runs Double.parseDouble on the trimmed text, multiplying by 100 and rounding because the server expects cents. Input like "." passes the emptiness check, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes. Because the dialog is shown before the parse, a plain catch placed after it would also leave the dialog hanging.

I will move the parse, together with the ×100 rounding, ahead of showDialog() and wrap it in a try that catches NumberFormatException. In the catch it shows the same "请输入提现金额" toast used for empty input and returns, so neither the dialog nor sendRedEnvelope runs. RefundWxActivity gets the same guard. A test should check that "." shows the toast and makes no API call, and that 12.34 still sends 1234.0.